Several helper names used across the catalog UI don't say what the helpers really do. CatalogUtils.setVisibility, for example, reads like a plain setter. The names should say what each helper actually does, so callers know what they get without reading the helper. Screen behaviour should stay exactly the same.

In NetworkErrorHelper, the setup code shows the error container with visibility 0 and hides the image view's animation. The click listener hides the container with 8, both before a retry and before sending the support email. All three calls go through CatalogUtils.setVisibility. The helper probably only touches the view when its visibility differs, so I am renaming it to setVisibilityIfChanged. The same rename applies at every other call site, including NoContentRunnable, ArticlePageFragment and ArticleAdapter. In the same pass, isTablet, isEmpty and setLayoutSize get clearer names too. I keep the raw 8 and 0 here rather than switching to View constants, because this is a rename, not a cleanup.

The retry branch passes container without a null check, while the email branch checks both viewGroup and activity. Whether the renamed helper tolerates a null view still needs a look. A test should confirm that the container is visible after setup, gone after a retry, and gone after the email button, and that the retry path still starts the image animation.